The progress row's view holder in the adapter package extends an unclear base type, c.a.c.c_2. Its constructor passes null for both the view and the adapter. It should be a real FlexibleAdapter view holder built from the inflated view and its adapter, matching the other adapter item holders.

Right now ProgressAdpterItem$ProgressViewHolder extends c.a.c.c_2 and has a no-argument protected constructor that calls super(null, null). So the holder never receives the item view or the owning adapter. It only works if something else attaches both later. Its package-private progressBar and progressMessage fields are assigned directly by the binding class, and that stays as it is. The category header and download group parent holders are moving to FlexibleViewHolder with a constructor taking a View and a FlexibleAdapter. This one should match so that the items can create it through createViewHolder(view, adapter) in the usual way.

I keep the constructor protected, extend FlexibleViewHolder, and forward view and adapter to super. The adapter is left as a raw FlexibleAdapter, which is fine from Java. Every call site of the old no-argument constructor has to change, probably the progress item's createViewHolder. It is worth checking that nothing still depends on a null itemView. A test should inflate the progress layout, create the holder with a real adapter, and check that itemView is the inflated view and that both fields get bound.